The shared object that hands out and takes back scratch bitmaps for mask plans and view snapshots has a misleading name. MaskPlan calls it `maskLevelDecider`. ViewPrivacyResolver calls it `lazyDecider` and documents it as "the decider". Its type is BitmapPool, and all the code does with it is obtain and recycle bitmaps. The naming suggests it makes privacy or masking decisions, which confuses anyone reading the masking code. The names and the doc comment should say plainly that this is a bitmap pool. Behaviour must not change.

MaskPlan takes a BitmapPool through a constructor parameter named `maskLevelDecider`. It calls `obtain` on it to get buffers: a scaled-size one for PixelCopy in `copySurface`, a 1×1 one erased to MASK_COLOR for SimpleFill, and a scaled-size one for drawing the recorded picture in Geometry mode. It calls `recycle` to return them, both after a failed surface copy and in the `finally` block after encoding. ViewPrivacyResolver builds the pool lazily as `lazyDecider` and shares it across plans, and ViewSnapshotCapture reaches it through `viewCache.lazyDecider.value`. Nothing about these calls involves deciding a mask level. The name likely outlived whatever it once meant, and it now hides the object's real job.

I considered two narrower fixes: updating only the KDoc, or renaming only the private field in MaskPlan. Both leave the mismatch at the call sites. So I'll rename everything consistently. In MaskPlan it becomes `bitmapPool`, matching the type. On the resolver it becomes `lazyBitmapPool`, keeping the `lazy` prefix so it's clear the value is created on first use. The doc comment changes to describe a bitmap pool. Because MaskPlan's constructor is internal and the resolver passes it by named argument, the `maskLevelDecider =` argument has to become `bitmapPool =`. ViewSnapshotCapture's two accesses, one obtain and one recycle, also change. I still need to search the project for any other reference to `lazyDecider` or `maskLevelDecider`, including tests and reflection-based access, since `lazyBitmapPool` is internal rather than private.

This is a pure rename, so there's no new edge case. The erase-then-recycle order and the early return on an invalid surface stay as they are. Existing tests should pass unchanged once their references are renamed. A useful check is that plans built by the resolver share one pool instance, and that a bitmap obtained in each mask mode is returned to that pool.